The edit-location screen validates the zip code with the email validator, so a zip code passes only if it is accepted as an email, which real zip codes are not. A failed save also shows the handicap-range error message rather than a location-specific one. I want zip codes checked by zip-code rules: one or two alphanumeric runs joined by at most one space. A failed save should show the location error text.

Right now `validate` in `EditLocationViewModel` runs `EmailValidator.isValid(zipCode)` and maps true to VALID and false to INVALID. That means a normal zip code is marked INVALID unless the email validator accepts it. `isZipCodeValid` gates the save on that result. On failure the code logs the throwable and sets `errorEvent` from `ErrorMapper.map(throwable, R.string.edit_handicap_range_error_message)`, which is probably a copy-paste from the handicap screen. The view models are moving to shared string-extension validators and a throwable `toPresentation` mapper in `com.ixrivik.app.util`. `SignUpViewModel` is moving its zip code check from `EmailValidator.isValidZipCode` to `isValidAlphanumeric`, so I'll use the same check here so both screens agree. I'll also switch to `toPresentation` with `R.string.account_edit_location_error_message` as the fallback resource, and update the comment to describe the rule. I'm not writing a local regex, so this screen can't drift from sign-up.

Other imports move too: `UserRepository` now comes from `com.ixrivik.app.repository` and `SingleLiveEvent` from `ui.common`. The loading helper is imported as `handleLoading` aliased to `withLoading`, so the call sites keep their name. Tests should pin down that a single run like "12345" is VALID, and that two runs with one space are VALID. They should also cover a double space, a leading or trailing space, punctuation and an empty string, probably all INVALID, though the exact edge behaviour of `isValidAlphanumeric` still needs a look. A final test should check that a repository error emits the location error resource.